The entity that carries a locally added device up to the cloud uses field types that do not match what the rest of the app now expects. The user id and device id are numbers while callers want text. The port is text while callers want a number. The sound-only flag is an untyped object. Code that reads or sets these fields through the accessors cannot use it cleanly, and the upload data has loose types. The fields and accessors should use the expected types. Existing code that builds the entity from a numeric user id, a numeric device id and a text port should keep compiling and behave as before.

Right now `LocalDeviceToCloudEntity` stores `userId` as a `long`, `did` as an `int`, `devicePort` as a `String` and `soundOnly` as a plain `Object`. Its getters and setters expose exactly those types. The one constructor takes a `long` user id, a `String` port and an `int` did, and copies them straight into the fields. The class implements Serializable, and it is spelled out as `java.io.Serializable` even though the class already imports it, so I can shorten that while I am in here.

The need is a type mismatch. The code consuming this entity wants ids as strings and the port as an int. `soundOnly` as `Object` tells nobody what goes in it, and it is used like a text flag, much as `isSupportPreview` and `hasVTO` already are. So I retype the four fields to `String`, `String`, `int` and `String`, and their accessors follow. Every caller of `getDid`, `setDid`, `getDevicePort`, `setDevicePort`, `getUserId` and the `soundOnly` accessors now gets or passes a different type. I still need to look through the project for those callers and adjust them, because anything that assigned `getUserId()` to a `long` or assigned `getDevicePort()` to a `String` will stop compiling.

For construction I do not want to change every place that builds the entity today. The existing signature stays as it is, taking a `long` user id, a `String` port and an `int` did, and it delegates to a new overload that takes a `String` user id. That overload is the one doing the work. It stores `String.valueOf(did)` and turns the text port into an int. I considered keeping the port as a String and converting only where it is consumed. I rejected that because the field type itself is what travels with the entity, so the conversion belongs at the point where the value enters.

The port conversion is where the edge cases are. The input is trimmed before parsing, so surrounding spaces are fine. An empty string, non-numeric text, or a value too large for an int throws `NumberFormatException`. A null port makes `trim()` throw `NullPointerException`. I catch `RuntimeException` so that all of these fall back to 0 instead of crashing construction. Negative numbers still parse and are not range-checked; that behaviour is unchanged by the retyping, and callers can validate on their own. The `long`-to-`String` user id conversion and the `int`-to-`String` did conversion cannot fail and keep the exact decimal value.

A test should build the entity through both constructors with the same inputs and check that every field matches. It should confirm that a `long` user id comes back from `getUserId()` as its decimal string, and that `did` 5 reads back as "5". It should check that ports "8080" and " 37777 " give 8080 and 37777, and that "", "abc", an overflowing value and null all give 0. It should also check that the `soundOnly` setter and getter round-trip a string.